The web tab class no longer builds after the shared helpers it depends on were renamed elsewhere in the app. It still refers to the old names for the settings singleton, the background worker, the link-target lookup, the save/archive queue signals and the content-frame layout helper. Every other caller has already moved to the new names. The tab should build and behave as before: tips, zoom, the feedback page script, YouTube link routing, offline archives and the WebView settings setup. This matters because the browser cannot ship while this class fails to compile.

Right now this tab class reads preferences through `AppSettings.current`, runs the feedback script loader through `TaskExecutor.INSTANCE.submit(...)`, and looks up link targets with `SettingsHolder.INSTANCE.find(url).getResult()`. It signals the archive queue with `BackgroundQueues.INSTANCE.notifySaveFailed()` and `notifySaving()`, and it sizes the added content view with `ViewUtils.contentHeight()`. The neighbouring classes (`TaskRunner`, `TabController`, `TabWebViewClient`) already use `AppSettings.instance`, `WorkerExecutor.executor`, `BackgroundQueues.queues` and `ViewUtils.post`. So this file is the one left holding references to names that are gone, and none of its own logic needs rethinking.

I want a pure rename pass with no behavioural change. Every `AppSettings.current` becomes `AppSettings.instance`, including the places where it is assigned to a local `AppSettings2` (handler, formSettings, displaySettings). That type already matches what `TaskRunner` now gets from `AppSettings.instance`. The feedback loader call becomes `WorkerExecutor.executor.runAsync(...)`, chained with `.then(new FeedbackResultCallback(album))` as before, which matches how `TabController` dispatches `JsCallTask`. The import switches from `util.TaskExecutor` to `app.util.WorkerExecutor`. Both link-target lookups, in the page-finished path for m.youtube.com and in `restoreOrLoad`, become `SettingsHolder.instance.getElementByPattern(url).get()`. I am not reshaping these into helper methods, because other callers still need a look to confirm they use the same call form.

The queue signals need care. In `saveArchive`, both early failure exits (a null `holder` and a null temp file from `AppInfo.createTempFile("sa")`) call `releaseResource()` on `BackgroundQueues.queues`. The separate instance method that actually posts the `DispatchTask` calls `refresh()`, the same method `TaskRunner` calls on `queues` before posting `ExitCleanupTask`. I have to keep that split exact. If the failure paths called `refresh()` instead, a waiter would probably never be released. The layout call becomes `ViewUtils.fillParams()` as the third argument to `addView`, and I should confirm it returns what `addView` expects there.

One field name changes in more than a trivial way. The tip-scheduling check moves from `showTipCount` to `crashCount` on the settings object, still compared `> 0` before posting `TaskRunner(17, screen)` after 3000 ms. Since the name suggests something different, I want to confirm in the settings class that this field is the preference this check should read, rather than assume the rename is neutral. The other fields (`titleTypeTab`, `forceEnableZoom`, `defaultZoom`, `offlineTab`, `saveFormData`, `textZoomValue`, `minFontSizeValue`, `detailsAlwaysEnablePlugins`, `loadWithOverview`, `autoFitPages`) keep their names.

Edge cases stay as they are. The result of `getElementByPattern(...).get()` is still cast to `LinkTarget` and null-checked, so a missing match falls through as it does today. The feedback script still only runs on KitKat or later, on an unsuspended tab, and only for the report-a-problem URL. Further files outside these classes change as well, so I should grep for any remaining uses of the old names, such as `AppSettings.current`, `TaskExecutor`, `notifySaveFailed`, `notifySaving` and `contentHeight`, before calling this done.

For verification, the main bar is that the project compiles. After that, I should check that a page finishing on m.youtube.com still hands off to the matching link target. Saving an archive with no holder must release the queue rather than hang it. A blank tab with offline mode on and an existing archive file must still restore suspended from the file. The zoom setting must still apply on pre-KitKat devices.